The death hook that every actor overrides is called `isEmbedded`. That reads like a boolean query about placement, but it actually runs the death logic: explosions, sounds, the `object_die` event, and teardown. The name misleads anyone extending actors. It should be renamed to say that it handles death, across all actors.

In MissileBot the override creates an explosion drawable at the bot's location, dispatches `object_die`, plays an explosion sound and then chains to `super.isEmbedded()`. Every other actor does the same kind of thing: Box, Reflector, Missile, the Mocopter variants. Mocopter's own override even carries a doc comment that describes it as death handling. Nothing about these bodies checks embedding or returns a value, so the name is simply wrong. Renaming it to `onDeath` makes overrides self-explanatory. I'm keeping it as a rename rather than adding a new hook and leaving the old one, because two entry points would invite overrides of the wrong one.

The base method in Actor must be renamed together with every override, and so must the `super` calls. Otherwise `@Override` fails to compile, and in the worst case a chain breaks silently. Call sites that trigger death probably live in Actor or the damage code and still need a look. A build is the main check. Beyond that, a test killing a MissileBot should still see `object_die` dispatched and the base teardown run.